The "unknown int" sentinel -2147483647 is written as a bare literal in many classes, including this error handler's message-id check. Readers cannot tell it is the shared unknown marker, and any drift between copies would silently break unknown checks. Every use should refer to one shared definition.

In the error handler, after reading the message id from getrefMsgId(), I skip the MessageDefinition lookup when the id equals -2147483647. That literal is the same value that Uti.unknown(int) tests for (Integer.MIN_VALUE+1), and it shows up as a bare number in failure returns and comparisons across the codebase. The value itself is fine. The problem is that each copy is an independent magic number with no visible tie to the shared unknown marker. I will compare against the named constant in Uti, the one unknown() also uses, and add the import.

I could call Uti.unknown(msgId) and negate it. Comparing to the constant keeps the expression closer to what is there now, and it matches how the other call sites are being rewritten. The behavior stays the same, as long as the constant holds the same value as the old literal. A test should check that the unknown id still skips the lookup and returns true, and that a normal id still goes through MessageDefinition.find.